In CollectActivity, the local list that holds a freshly loaded page of favourited products is called `mlList`, which says nothing about what it holds. Readers of the load callback have to guess its meaning. The name should say it carries the products for this page, with behaviour unchanged.

In the success branch of the favourites load, the code makes a fresh `ArrayList<Object>` called `mlList`. It clears it, fills it from `aEntity.getAppProductLists()`, clears `collectAdapter` when `pageNumber == 1`, and then passes the list to `collectAdapter.setList(..., true)`. The name `mlList` is unclear. The list only ever holds the products returned for the current page, so I am renaming it to `productList`. That fits the nearby rename work of `lareaId` to `selectedAreaId` and `bool` to `valid`.

I am keeping this to a pure rename. The `clear()` on a just-built list does nothing, but dropping it would mix a logic change into a naming pass. The variable is local to this block, so no other code refers to it. The page-1 replace versus append path, the null check and the toast on a null product list all stay as they are. No new test is needed beyond checking that the favourites page still loads and pages as before.